The coupon-creation screen no longer builds. The shared request map that activities inherit from the common base activity is now called `params`, and the Dagger-generated components for the mine module now live in `app.mine.di`, next to their component interfaces. This screen still uses the old field name and imports `DaggerAddCouponsComponent` from an outdated package. It should compile against the current base class and DI layout. Submitting a coupon must send exactly the same fields as before, including the chosen image path and category. Sibling mine-module screens need the same alignment.

Right now `AddCouponsActivity` writes everything it sends into an inherited map called `dataMap`. The image path chosen through Matisse is stored under "FilePath" in `onActivityResult`. The category id from the options picker goes in when a category is picked. On save, the form text goes in under "type_money", "min_goods_amount", "max_limit", "user_limit", "use_start_date"/"use_end_date" and "send_start_date"/"send_end_date", "send_type" is set to 4, "type_desc" holds the description, and the whole map is handed to `submitCoupon`. The screen also imports `DaggerAddCouponsComponent` from `lib.app.mine.di.component`.

The problem is that the surrounding code has moved. The other activities in this module are being switched from `dataMap` to `params`: the family-member form, search orders, coupon details, my houses and coupon use records. That strongly suggests the inherited field itself is now named `params`, probably on `BaseActivity` and `BaseRecyclerActivity`. I still need to confirm that in the base class. The generated Dagger classes are also being imported from `app.mine.di`, the same package `SearchOrderActivity` already uses for `SearchOrderComponent`. Before this, the old import paths disagreed with each other (`lib.app...`, `lib.common...`, `app.core...`), so `lib.app.mine.di.component` is probably just stale.

I could add a local `dataMap` alias pointing at the base map, or keep a deprecated getter on the base class. That would only hide the rename and leave two names for one object. A straight rename at every use keeps this screen in line with its siblings and needs no extra state. The map's value type stays loose because "send_type" is put as an integer while the other values are strings. The rename has to keep that working, and it does, because only the name changes.

The empty-string key used by both the category picker and the validation check looks odd. It deserves its own look, but renaming the map does not change how it behaves, so I leave it as it is here. The map is also reused across submissions on the same activity instance, so keys from an earlier attempt stay in it. The rename keeps that behaviour too. Beyond this file, every other mine-module activity that touches `dataMap` or imports a Dagger component from an old package needs the same treatment. The generated component's package has to match wherever the component interface is declared, otherwise the import will break again.

For tests, the first check is simply that the module compiles and the Dagger graph for this activity is generated under `app.mine.di`. Beyond that, I would pin down that a successful save passes `submitCoupon` a map containing "FilePath", the category entry and all ten form keys, with "send_type" equal to 4. I would also check that picking an image updates "FilePath" before the submit.